The day-picker dialog shows wrong weekday names and can save the wrong year. Rows whose index goes past 7 are labelled one weekday too late. Today's row shows no weekday name at all when today is the Saturday case. Picking a day saves the year of the last row built, not the year of the row that was tapped. So around New Year a task's due date can land in the wrong year. Each row should show its correct weekday, and tapping a row should save that row's full date.

Right now the label loop folds indexes above 7 back into the week by calling convertNumberToDay(i-6). That maps i = 8..12 to weekdays 2..6, one step too far, when it should wrap to 1..5. For i = 0, the Saturday case, convertNumberToDay(0) returns an empty string, so today's row has no weekday. The fix is to subtract 7 for i > 7 and to pass 7 when i is 0. Then every row gets a name in 1..7. The label's other parts (today word, SOM, month name) stay as they are, so the stripping in onClick still matches.

The year bug is a capture problem. The click listener reads mThisYear when it runs, and by then the loop has finished, so it holds the last row's year. removeMounth does set mThisMounth from the row's text. But nothing in the label carries the year, so it can't be read back the same way. I could put the year into the label and parse it, but that means changing both the text and the stripping in onClick. It is simpler to copy mThisYear into a final local, rowYear, when each row is built. The listener then passes rowYear to CreateDateObject. That leaves mThisYear and the label untouched.

Edge cases: the loop has to have set mThisYear to the row's own year before the capture. Whether it rolls the year over at December should be checked. A test should pin the labels for i = 0 and for i above 7. It should also check that tapping an early row, when the list spans a year boundary, gives a Date in that row's year.